The login request parameters are assembled by hand in two places: the auto-login path in the PelvoBex entry class and the manual login in PelvoBexLoginActivity. Each builds the same list with the protocol version, the encrypted account, and the encrypted lowercase MD5 of the password. Having two copies invites drift, for example one side changing the version or the hashing while the other does not. Both login paths should send identical parameters from a single source.

Today both PelvoBex and PelvoBexLoginActivity create a raw ArrayList of BasicNameValuePair entries. Each sets "v" to "4", "account" to Encryptor.encrypt of the account, and "password" to Encryptor.encrypt of the lowercased Md5Util.md5 of the password. Each then passes that list to AsyncHttpGet against ServerUrls.LOGIN_URL, along with DeviceInfo.buildSignedParams(). DeviceInfo already holds the other parameter builders, for example buildAdParams, which produces a "v" = "3" list the same way. So the natural home for this logic is a static builder there that takes the account and password and returns the list. The alternative is a shared helper in the login activity, but that would make the SDK entry class depend on an activity. Putting the builder in DeviceInfo keeps the pattern consistent.

After the move, both callers shrink to a single call. Their imports of Encryptor, Md5Util, BasicNameValuePair and, in the activity, ArrayList become unused and can go. In PelvoBex I keep ArrayList, since other code in that file probably still uses it and that needs a look. In PelvoBex the value passed is item.rawAccount, not a display account, and I must keep that. The output has to stay byte-for-byte the same, including the parameter order and the lowercase hash. A test should check that the builder returns three pairs in the order v, account, password, and that the values match what the inline code produced for a sample account and password.